A CameraView created in code with the context-only constructor, or with the three-argument style constructor, never starts drawing on its own. Only the two-argument constructor wires up the surface. Every CameraView should start drawing by itself, however it is constructed.

Right now only the constructor taking a Context and an AttributeSet registers the view as its own SurfaceHolder callback. The doc comment above it even says so. The context-only constructor and the one with defStyle just call super. So surfaceCreated never fires on those instances, and the drawing never starts. A view inflated from XML works, but one made in code with new CameraView(context) stays blank.

I'll add getHolder().addCallback(this) to the other two constructors rather than chaining them to the two-argument one with this(...). Chaining would change which super constructor runs and drop defStyle. I'll rewrite the comment to say every constructor registers. Elsewhere, CameraControl now removes its helper's callback on release and calls surfaceCreated directly when the surface is already valid. That code probably handles its own helper callback, separate from this view's own registration. A test should build CameraView through each constructor and check that surfaceCreated is invoked once its surface exists.